The null checks on receiver parameters in the dropdown-menu lambdas, and the same checks across the UI and serializer code, call a helper with an unclear name, k9.j_2.f. Readers cannot tell what the check does. These calls should use the standard, clearly named Kotlin runtime null-check so the intent is obvious, and behaviour should stay the same.

In AppSelectionMenu the invoke body casts its arguments to the scope, the composer and the changed flags. It then calls k9.j_2.f(menuScope, "$this$DropdownMenu") before it checks composer.O. That helper takes an object and a parameter name, so it is probably a not-null parameter assertion, but the name says nothing. The same call appears in many related classes, such as DropdownOptionsContent, MenuDialogContent, GeoFileStateSerializer and SpiralLayout. Related code also uses k9.j_2.b for equality, which becomes Intrinsics.areEqual.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. I will not write an inline null check with a hand-made exception message. That would spread custom wording across dozens of call sites and could change the exception type. The "$this$DropdownMenu" label must stay exactly as it is, because it goes into any error message.

The rest of the lambda is unchanged. A test should confirm that a null scope still throws and that a non-null scope renders as it did before.